The construction-task and quality-inspection screens in the teamwork module cannot get their dependencies from the app's Hilt activity entry point. These screens are the construction task detail, the task status update, and the quality-inspection create, detail, list, search, option, worker option, main, todo list and state update screens. Their injection interfaces are not part of the activity entry point, so opening any of them leaves fields uninjected or fails outright. Every one of these activities should be injected the same way existing screens such as SeeWorkersActivity already are, so the quality-inspection feature works end to end.

SaasActivityEntryPoint is an abstract class that implements one injector or component interface per activity. Among them are AddNoticeActivityComponent, ProSelectProjectActivityInjector and SeeWorkersActivityInjector, along with the user-center ones. Each interface probably declares an inject method for its activity. By implementing them all, the single activity component can serve every screen. The construction-task detail and update-status screens are missing from this list, and so is the whole quality_inspection package. Hilt's generated injection for those activities therefore has nothing to call into.

The fix I'm choosing is to have SaasActivityEntryPoint also implement the twelve missing interfaces. That means ProConstructionDetailActivityInjector and ProConstructionTaskUpdateStatusInjector, then QualityInspectionCreateComponent, QualityInspectionCreateFragmentComponent and QualityInspectionDetailActivityComponent. The list-package ones follow: QIListSearchActivityComponent, QIOptionActivityComponent, QIOptionWorkerActivityComponent and QualityInspectionListActivityComponent. Last come QualityInspectionMainActivityComponent, QualityInspectionTodoListActivityComponent and QualityInspectionUpdateStateActivityInjector. Each needs its import. I'm following the existing pattern rather than adding a separate entry point per module. That keeps one activity component, so all screens share the same scope and bindings. The naming mix of Injector versus Component simply follows what each package declares. I'll keep it as is and not rename anything.

QualityInspectionCreateFragmentComponent is fragment-named but goes on the activity entry point. I need to check that its inject target really belongs at activity scope. The other fragment interfaces go on SaasFragmentEntryPoint: QIMoreFuncDialogComponent, plus the transfer, list, main and todo-list fragment components. Two interfaces may declare inject methods with the same name but different parameter types. Overloads are fine, but identical signatures would clash, so I'll scan for that. The component implementation also has to gain the matching inject methods, members injectors and view-model bindings. That covers the detail, update, create and list view models and repositories. The QiMoreFuncDialogBindingImpl field naming needs to line up with its base binding as well.

A test should launch each of the twelve activities through Hilt. It should assert that their injected repositories and view models are non-null, and that no activity throws on missing bindings. It should also compile the component so that duplicate or unsatisfied bindings show up at build time.